Subtitle click-word highlighting is wrong when a clickable word contains the same character more than once. Characters after the first repeat get a wrong position inside the word, so the highlighted range starts or ends in the wrong place. Each character of a clickable word should map to its true offset in that word, so the whole word highlights correctly.

When building the subtitle, I find each clickable word in `charList` starting from `cklIdxNum`. For every character index in the word's range, I record the word in `cklWordMap`. Later, for each character that falls inside a clickable word, I work out where that character sits within the word using `tClickWord.indexOf(spellCChar)`. `indexOf` returns the first match. So in a word with a repeated character, the second occurrence reports offset 0 or some earlier offset. A repeat of the first letter gives `wIdxInWord == 0`, and the start/end range is set again from the middle of the word. Case matters too, if it is ever ignored.

The offset already exists when I place the word: `idx` is its start in the sentence. I keep a parallel `IntKeyMap<Int>`, `cklStartMap`, that maps every index in the word range to `idx`. The in-word offset is then simply `chartAtIndex - cklStartMap[chartAtIndex]`. This is exact and needs no string search. It is only read for indices that `cklWordMap` also covers, so the lookup should always be present, though `IntKeyMap`'s behaviour for a missing key probably needs a look. A test should use a word with a repeated character, such as "level" or "banana", and check that the computed range covers exactly the word's span.